Several paging screens each carry a copy of the same block of code. The block hooks a scroll listener to a view's window only while that view is attached, so a rebuilt screen leaves no stale listener behind. This fragment is one of those screens. I want that behaviour to live in one place that every screen calls, so a fix to it is made once and not five times.

Today, TestNavFragment builds a ScrollChangedListener with the argument 4. It registers a View.OnAttachStateChangeListener on binding.navSecond. That listener adds the scroll listener to the view's ViewTreeObserver on attach and removes it on detach. If navSecond is already attached, the scroll listener is also added right away. TestSubjectiveFragment, TestSeriesDetailFragment, HomeFragment4 and the Kotlin TestPdfFragment contain the same code, differing only in the view and the listener. That repetition is the problem, not a bug.

I'll move that exact logic into a static helper on AppUtils. It will take a View and a ViewTreeObserver.OnScrollChangedListener, so the Java fragments and the Kotlin one can all call it. The behaviour has to stay identical, including the immediate add when the view is already attached. Without it, a view attached before onViewCreated finishes would not get the listener until it was attached again. Each call site then becomes a single line, and this fragment needs the import. The View import may now be unused here, which is worth checking. A test should confirm that the listener fires after attach, stops after detach, and is registered once, not twice, when the view is already attached.